In My Audio, the edited-audio tab misbehaves. Edited groups do not load if the recordings list is already populated. When a new edited file is added while the edited list is empty, the recordings groups reload instead. Also, after an insert, observers of the edited list are not notified, so that tab does not refresh. Each list should load, reload and refresh on its own.

loadEditGroups decides whether to load by checking liveListGroupRecordingAudio, not the edit list. Once recordings are loaded, edited groups are never fetched unless forceLoad is passed. The insert function takes a liveListGroup parameter but is hard-wired to recordings in two places. When the list is empty it always calls loadRecordingGroups. After inserting into a day group it calls ToastUtil.notifyChanged on liveListGroupRecordingAudio, whatever list was passed in. The comment even says appAudio is not added in that branch. The cause is that these paths name the recordings list where the edit list belongs.

I am making the empty check in loadEditGroups read liveListGroupEditAudio. In the insert function I branch on identity: when liveListGroup === liveListGroupEditAudio I call loadEditGroups(true), and otherwise loadRecordingGroups(true). The reload picks up appAudio from its folder, which is why not inserting it is fine. I considered passing a loader lambda instead, but every caller would then need to change. The notify call should target liveListGroup itself. A test should insert into an empty edit list and check that the edit groups reload. It should also check that inserting into a populated edit list notifies that list, not the recordings one.